The UI and service lambdas return a project-specific `app.result.Done` singleton as their "no value" result. Kotlin callers of `Function0`/`Function3` and similar expect `kotlin.Unit`, so these returns do not match the standard convention. All of these lambdas should return Kotlin's standard unit value, and nothing else about their behaviour should change.

In SectionHeaderContent.invoke every exit returns `Done.instance`: the early `skipToGroupEnd` path when `(changed & 81) == 16` and the composer is skipping, the kind 1 branch that draws the back button with the licenses title, and the default "Autres" header branch. The same pattern shows up across ScreenPreview, EncryptionTask, StateUpdater, LazyListContent, FileItemContent, ThirdPartyNoticeItem and LicensesScreenContent. Kotlin code that invokes these `kotlin.jvm.functions` lambdas and expects `Unit` receives an unrelated object. I could keep `Done` and make it alias `Unit`, but that keeps an extra type alive for no reason. Returning `Unit.INSTANCE` directly is simpler, so I replace the import and every return together.

Only the return value changes. The composer calls, the flag checks and the branching stay as they are. I also need to update the doc comment in LicensesScreenContent that says every case returns `Done.instance`. After that I should search the rest of the project for any remaining `app.result.Done` references before deciding whether the class itself can go. A test should invoke each lambda kind, the skipping path included, and assert that the result is the same object as `Unit.INSTANCE`.